The Compose UI classes such as PlaceholderContent refer to types and calls by short, unclear names like mk.l_2, r0.i_2, p2_2 and zj.l_2. That makes it hard to tell what each piece does or to maintain it. These references should use the readable Compose, Material and Kotlin names, and rendering behaviour must stay exactly as it is.

PlaceholderContent is a two-argument lambda. It casts its first argument to a composer. If the changed flags masked with 0xb equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it draws an icon via p2_2.b with o0.b_2.a() and the arguments null, null, 0L, composer, 48 and 12. It then returns the unit value. Every type name here (mk.l_2, lk.p_2, r0.i_2, zj.l_2) is opaque, and the methods r() and w() say nothing about their meaning. I map these to Lambda, Function2, Composer, getSkipping, skipToGroupEnd, IconKt and Unit.INSTANCE. The branch logic and the argument list stay identical, including the 48 and 12 flags. I leave o0.b_2.a() and the method name o0 alone because I have no confident readable name for them.

This renaming has to be done in the same pass across the sibling composables in app.detail and CastButtonKt, so the names stay consistent across the project. A test should pin down that the placeholder still skips only when the masked flags equal 2 and skipping is allowed. It should also check that the icon call receives the same arguments.